In the mesh OTA action, the two private helpers that prepare the proxy filter have names that describe each other's work. The one called to add our own address and 0xFFFF to the filter is named as if it sends the filter configuration, and the one that sets filter type 0 is named as if it adds addresses. This makes the two-step handshake hard to follow and invites mistakes when someone edits it. The names should match what each step does. Behaviour must stay exactly the same.

The proxy filter setup has two steps. When the action starts, after a 500 ms delay it calls addAddressToFilter, but that method builds a ProxyFilterSetState(0) and sets the filter type. It has an intentionally empty onSuccess. Then the opcode 3 notify, seen while the MeshManager state is ProxyFilterSetState, schedules sendFilterConfig. That method builds a list of FilterEntry values, our own address and 0xFFFF, and writes them. So the two names are swapped relative to what the methods do. The Javadoc on each one already describes the real behaviour, and so does the comment in the notify switch.

I will rename rather than move the bodies. Swapping the bodies would also fix the mismatch, but it would churn more code and risk disturbing the order of the handshake. The fix is to call the type-setting method setFilterType, call the address-list method addAddressToFilter, and update the two call sites: the delayed start and the opcode 3 branch. Because one old name becomes the new name of the other method, I have to do it in order. First rename addAddressToFilter to setFilterType, then rename sendFilterConfig to addAddressToFilter. Otherwise the two names collide partway through. The switch comment that mentions sendFilterConfig also needs the new name.

Both methods are private, so callers outside the class are probably unaffected, though a quick search for the old names is worth doing. There is no change in behaviour to test. A check that the startup path sends the filter-type message first, and that the address-add message goes out only after the opcode 3 reply in ProxyFilterSetState, would pin the sequence down.